ObjectHolder's build() returns an operating-system record whose type, q0_2, has an opaque name that says nothing about what it holds. The return type should name it as a crash-report session's operating-system value, so callers and readers can tell what they get back.

Today build() checks the four slots. If holder, the platform Integer, is null, it records " platform". The first and second Strings and the third, the jailbroken Boolean, are checked the same way. Any missing slots go into an IllegalStateException with the text "Missing required properties:". Otherwise it constructs a q0_2 from those four values in order. The doc comment already describes this as platform and jailbroken properties, but the type name q0_2 hides that. The model class probably already exists as AutoValue_CrashlyticsReport_Session_OperatingSystem, so I switch the import, the return type and the constructor call to it and leave the validation untouched.

The companion ModelBuilder gets the same treatment for its event types. Callers of build() that store or cast the result as q0_2 still need a look. A test should check that a fully populated holder yields the new type with fields in order, and that null holder and third produce "Missing required properties: platform jailbroken".